Long-pressing a room in the room list is supposed to do only one thing: switch the list into delete mode and show the delete popup. Today, when the finger lifts after the long press, the room also reacts as if it had been tapped, so the user can end up entering or toggling that room just by trying to delete it. A long press should put the list into delete mode and nothing else. This needs a regression test that drives a real long press on a room row and checks that only the delete-mode action reaches the listener.

In RoomNewListView, the row's root view has a long-click listener. It sets deleteMode on the list, calls actionListener.showPop(), and then returns false. The comment above it states the intent: the handler only sets the flag and asks for the popup, and rows pick up delete mode on their next bind. Returning false means Android treats the long click as unconsumed. When ACTION_UP arrives, the view then still performs its ordinary click. The row's click handler is probably what calls onOnlineRoom, so one long press ends up running both the delete-mode path and the online-room path.

The fix is for the long-click handler to return true, so the framework drops the pending click once the long press has fired. I'll update the comment to say the long click is consumed. I'm not tracking a "long press just happened" flag for the click handler to check and skip on. That would copy state the framework already handles, and the return value exists for exactly this. The handler returns from one place after the guarded block, so returning true consumes the long click whether or not the guard inside passed. That seems right to me: a long press on a row shouldn't turn into a tap in either case. Taps without a long press still go to the click handler as before.

The test belongs with the existing TalkieTest Robolectric tests. It builds a plain Activity, creates a RoomNewListView, and installs an OnActionListener that records "delete mode" from showPop and "online" from onOnlineRoom. It loads one IRoomSnapshot through onLoadSuccess and idles the main looper so the row gets bound. Then it finds R.id.rl_item and dispatches ACTION_DOWN, advances the looper by a second so the long-press timeout passes, dispatches ACTION_UP, and idles again. The assertion is that the recorded actions equal exactly ["delete mode"]. Comparing the whole list, rather than checking that "delete mode" is present, is what catches the extra click. It also catches a showPop that fires twice.

A few things still need a look. I need to confirm that R.id.rl_item is the view that holds the long-click and click listeners (holder.root). If it isn't, the touch events would hit a different view and the test would say nothing useful. I also want to confirm that the click handler on the row is the one calling onOnlineRoom. The new test needs imports for Activity, SystemClock, MotionEvent, View, R, IRoomSnapshot, RoomNewListView, Robolectric, ArrayList, Arrays and TimeUnit.